Adding a store product currently requires a picture. When no image has been picked, the upload does not go through properly. Store admins should be able to create a product without a photo, with the picture attached only when one was chosen.

In sendToServer the request builder always calls addMultipartFile("picture", imgFile). When the user has not picked an image, imgFile is probably null or otherwise unusable, so the request fails. The fix is to attach the file only when one is present. I keep it inside the existing fluent chain of AndroidNetworking.upload with an apply block and imgFile?.let. Branching outside the chain would mean splitting the builder into a variable and reassembling it, which is noisier for one optional part. This assumes imgFile is, or becomes, a nullable File. Its declaration and the image-picking code still need a look so that a cleared selection really leaves it null.

The other multipart parameters and the required-field check on animalCategoryId, productUnitId, animalProductId and currencyId stay as they are, and I update the doc comment to say the picture is optional. Whether the server script mkt_admin_create_store_product.php accepts a request with no picture part also needs checking. A test should confirm that saving without an image sends the request with no picture part and closes with RESULT_OK. It should also confirm that saving with an image still uploads it.